In the device activities of the plugins, the accessor for the current device's identifier is simply called `getDeviceId()`. That name does not say whose id it is, and it is easy to confuse with other device-id notions. Every plugin activity should read the id through a clearer, plugin-specific name, with unchanged behaviour.

Right now `BaseDeviceActivity.getDeviceId()` just returns `device.getDeviceId()`. Both `BaseDeviceActivity` classes define it. Many places rely on it. In this settings activity it feeds `DeviceManager.getDeviceInfo` for the firmware version, `AirPurifierUtils.getPluginForDevice`, and `plugin.getDevice` when deleting. Elsewhere it is the MAC handed to `DfuServiceInitiator`, `getRemoteDevice` and `BleCallbacks`. The plain name probably clashes with, or reads like, a more general device id. So I'm renaming the accessor in both base classes to `getPluginDeviceId()` and keeping its body as it is. Adding a second method and leaving the old one would keep the ambiguity alive.

This is a pure rename, so every caller has to move with it: this activity, the MainActivities, the upgrade, FW-upgrade, filter and tire-learning screens, and probably others. The compiler catches missed calls. One thing still needs a look: any subclass that overrides `getDeviceId()` would quietly stop overriding after the rename. A test should confirm unchanged behaviour: the firmware version still shows, and device deletion still reaches the right plugin device.